Each instrumented app test has to remember to touch AppRule.ratesUrl itself so the fake rates server starts before the activity launches. LaunchTest does it in a @BeforeClass hook and StartApp does it inline. New tests for the bottom bar, settings and onboarding should not need that boilerplate, and forgetting it should not be possible.

Today LaunchTest has a companion @BeforeClass function that exists only to read AppRule.ratesUrl. That read starts the shared server, which outlives the tests because RetrofitHelper reads its address once per run. StartApp does the same read at the top of its test method. The duty sits with each test class, and anyone who forgets it probably gets a client aimed at nothing.

I'm moving that read into AppRule's init block. Building the rule is the one thing every test does, and the field is built before any rule runs and before the activity exists. So LaunchTest drops its companion object and the BeforeClass import, and StartApp drops its inline read. The lazy server still starts at most once, so reading it from every AppRule instance costs nothing. The new suites need nothing extra. LaunchTest must still see "Checking consent…" and then "Choose language", which shows the server is ready in time without the hook.